The page source for archived content keeps its string table in a field and constructor parameter called `labels`. That array is handed to the page loader as a general string table, not as labels, so the name misleads readers. Rename it to reflect its real role, with no change in behaviour.

ArchivePageSource takes a `String[]` in its constructor, stores it in a private field, and passes it along in `getItem` when a page's bytes are read from a `DataInputStream` over `pages[index]`. The loader receives it next to `pageImages`, which suggests it is the string table the serialized page data draws on. The name `labels` implies a narrower use. I am renaming the field and the parameter to `strings` so the name matches the data and the loader call reads consistently. A few other classes are getting similar cleanups at the same time.

This is a rename only. The array is stored and forwarded exactly as before, the argument order to the loader stays the same, and the IOException handling is untouched. The field is private, so nothing outside the class reads it. Callers pass the array by position, so the parameter rename does not require them to change. Existing page-loading tests should pass unchanged. No new test is needed beyond confirming that pages still load with the same strings.